When an event has no head-count limit ("不限" in zs), the detail screen silently treats it as capped at 10. After the user signs up from the detail screen, the counter label loses the "不限" text and shows a number instead, e.g. "10/不限" turns into "11/10". Unlimited events should display and behave as unlimited, and signing up should keep "不限".

Right now, when parsing zs fails, the catch block sets totalPerson to 10. The label itself still shows the raw zs text, so an unlimited event reads "10/不限" but internally is capped at 10. Anything that checks totalPerson to decide whether the event is full probably treats it as full once ten people have signed up, and I still need to look at where totalPerson is read. Also, onActivityResult with result code 100 rebuilds the label as currentPerson+"/"+totalPerson, so it replaces "不限" with "10". I'll fall back to -1 so that "no limit" is distinct from any real count. I'll update the comment to match.

For the label after sign-up, I'd rather not build it again from totalPerson, which is now -1 for unlimited events. Instead I'll keep everything from the '/' onward in the current label text and put the new currentPerson in front of it. That gives "3/10" to "4/10" and "3/不限" to "4/不限". A test should cover three things: an unlimited event with ten sign-ups shows "10/不限", it accepts an eleventh sign-up, and afterwards it shows "11/不限". Signing up for a normal event should still produce "1/10".